ProfileProgressRepositoryImpl_Factory implements an interface with an unclear name, aj.a_2, and types its goal repository and log provider fields with it. Sibling factories are moving to javax.inject.Provider. This one should match them so the factories read consistently and can be wired together.

Right now ProfileProgressRepositoryImpl_Factory imports aj.a_2, implements it, and types goalRepositoryProvider and logProvider as a_2. Its get() builds a fresh ProfileProgressRepositoryImpl from those providers. The name a_2 says nothing about its role. It also differs from the sibling factories, which import kn.a_2 but are switching to javax.inject.Provider along with this one. If this factory keeps its own aj.a_2, it would probably no longer line up with the Provider instances that the other factories and their callers pass around.

The fix is to swap the import for javax.inject.Provider and retype the class declaration and both fields. The get() body should need no change, since it only calls get() on the providers and casts the result. I should still check whether aj.a_2 has any other users, and whether whatever constructs this factory passes Provider-typed arguments. A compile of the data module is the main test. A small test could confirm that get() returns a new ProfileProgressRepositoryImpl on each call.